The revision ID section of the settings screen has two problems. Under the fixed storefront label it shows the wrong text for the current storefront: it shows the constant's name instead of the value users should read. It also still builds its "add" button from the filter-button composable, while the rest of the UI is moving to the shared action button. I want the section to show the storefront's real value and to use the common action button, so it looks and behaves like the other screens and keeps compiling as the shared components change.

Right now `RevisionIdSectionKt` builds the add control with `ComposableFilterButtonKt.ComposableFilterButton(buttonText, onAdd, …)`, using the remembered `onAdd` lambda. Lower down, it renders the fixed label in the label style and then `current.name` in the body style. `Storefront` is probably an enum-like type. If so, `name` is its identifier, not the text a user should see, and `value` carries the display string. The fix is to render `current.value` and keep the body style and all other arguments of `TransformedText` as they are. If `value` can be empty for some storefront, the row will simply be blank, and I should check that.

For the button, I'm switching to `ActionButtonKt.ActionButton` from the `actionbutton` package, replacing the filter-button import. I keep the same arguments: text, callback, three nulls for the optional parameters, the composer, 0 for changed flags and 28 as the defaults mask. That only holds if `ActionButton` has the same parameter order and the same defaulted trailing parameters as the old composable. I need to confirm its signature before relying on that mask. Otherwise the defaults would be misapplied.

The `SectionKt.Section` call passes a `composableLambda(...)` result as its content. I'm adding an explicit `(kotlin.jvm.functions.Function2)` cast so the argument matches the declared parameter type. This follows the same treatment at the `TitledSection`, `contentWrapper` and `Switch` call sites elsewhere. The flag arithmetic (`dirty & 0xe | 0x180 | dirty >> 3 & 0x70`) does not change. A test should check that the storefront row shows the value string rather than the constant name, and that tapping the add button still calls `onAdd`.